On the block-watch list screen, unblocking a user removes a row by the position captured at click time once the server replies. If the list changed meanwhile, the wrong user disappears or the removal fails. The row removed should be the user actually unblocked.

Right now the unblock click builds a CancelBlack request with the current user's idx and the clicked user's getUserIdx(). In onSuccess, when code is 100 and blockUsers is non-null and non-empty, it calls blockUsers.remove(position) with the position captured when the row was clicked. The size check only guards against an empty list. If another unblock finishes first, or the list is reloaded before this response arrives, that index may point at a different user or lie past the end. Then the wrong entry is dropped or an out-of-bounds exception is thrown.

I'll stop relying on the index. Instead I'll scan the current blockUsers for the entry whose getUserIdx() equals the clicked user's, remove it and break. If the user is no longer in the list, nothing is removed. The existing code==100 and non-empty guard stays. The UI update after it probably still works from the remaining list, though that's worth a look. A test should fire two unblocks and deliver their responses out of order, then check that each removes its own user and nothing crashes.